When one item in a news list page is malformed, for example a missing field or a missing "image" array, the parser hands back a result with only the hasMore flag, top list and focus list. The news list and ad list slots are missing entirely. Callers expecting five slots then lose every news item on the page, including the good ones before the bad item. A bad item should cost only that item and the ones after it, and the result should always carry its news and ad slots.

Today the parse method fills result slots 0 to 2 with hasMore, topList and focusList before the loop. Slots 3 and 4, newsList and adList, are added only at the end of the try block. Any exception while reading an item skips those two adds. That can be a null from itemObj.get on an absent field, or the null list from gson.fromJson when "image" is missing, which then throws on list.size(). The catch only prints the stack trace, so the returned list has three entries. Everything already appended to newsList is thrown away. A consumer indexing slot 3 or 4 probably fails or shows an empty page. The comments describe this "whole page abandoned" behaviour.

The smallest fix is to move the two adds out of the try, after the catch. The slots then always exist, and newsList keeps whatever was parsed before the failing item. I prefer this to a try per item, which would skip only the bad item. That would be a bigger change to how the loop treats errors, and keeping the early items is enough here. The edge cases are a failure on the first item, which gives an empty newsList in slot 3, and a clean parse, which gives the same five slots as today. I'm updating the comments to say items from the failing one on are dropped. A test should feed a page whose second item lacks "image". It should assert that the result has five entries, with the first item in slot 3 and the ad list in slot 4.